The project timer's running state is read and written under two different names: a getter function for reads and a separately named field for writes. Every screen, plus the timer code, should use one plain property for both, so callers are consistent.

Right now this screen calls MainActivity.isProjectTimerRunning() once while it is being created. The result decides whether the action bar title adds the yellow "Timer is Running!" text after "Day Details". Elsewhere, ProjectTimer sets the state through MainActivity.projectTimerRunning. So one piece of state has a function for reading and a differently named field for writing. That split probably comes from how the companion state in MainActivity is declared. I'm turning it into a single mutable isProjectTimerRunning property. Keeping the function and adding a setter would leave two names for one flag. Here the only edit is dropping the call parentheses. The title is still chosen once, when the screen is created, and does not update later, as the existing comment says.

The same mechanical edit has to reach every other reader: About, EditLogView, Notes, LoadGraph, InAppCalendar and TimeEntryEdit. ProjectTimer's start and stop paths need to assign the new property. The plugged-in setter becomes a pluggedIn property in the same way. I still need to search for any remaining callers of the old names, because the build fails if any are left. A test should confirm the title includes "Timer is Running!" only when isProjectTimerRunning is true at creation.